CalorieTrackerAnalytics exposes a set of public name lookups for AI summary analytics: sourceName, screenName, viewSourceName, loggingTypeName and loggingMethodName. They sit in a nested object beside private helpers that turn sources, view sources and logging types into event strings. Two of the lookups, sourceName and screenName, return the same thing. Event naming belongs inside the analytics class, so these outside entry points should go away. The mappings should stay private to the class, next to the tracking code that uses them, and every event must keep sending exactly the same strings.

Today the nested object inside CalorieTrackerAnalytics (probably the companion) holds two things. The first is five public wrappers, introduced with a comment saying they use the names BraleRoActionHandler calls them by. The second is the private extension functions that do the real mapping. toSourceEventName maps AI_SCANNER, BARCODE_SCANNER and FOOD_SCORE to "meal_summary", "barcode_meal_summary" and "nutrition_meal_summary". toEditWeightEventName sends FOOD_SCORE to "nutrition_edit_meal_weight" and the other two sources to "edit_meal_weight". toViewSourceName collapses MORE_TAB and COURSES to "more" and sends UNKNOWN as "none". toLoggingActionName gives each logging type its own action string. toLoggingSourceName reports "from_app" for all three manually added types.

The wrappers add nothing but a second public way to build event names, and sourceName and screenName are literally the same call. I want the naming to live only in the class that sends events. I will delete the five wrappers and move the private extensions out of the nested object to class level, placing them just above the settings screens' tracking functions. The mapping bodies, their comments and their exhaustive when branches stay exactly as they are, so no emitted string changes.

I could simply delete the wrappers and leave the extensions in the nested object, since the class can still reach private members of its companion. But the extensions only make sense next to the instance tracking code, and keeping them in the object makes them look like shared static helpers. That is what invited the wrappers in the first place. Moving them is the cleaner choice.

Moving them has a consequence. At class level they become member extensions that need an instance of the class as receiver, so code still inside the nested object can no longer call them. Before moving anything, I need to check whether anything left in that object uses them. That includes the block around the edit log-type helper and the searchModeEventName reference. If something does, it either has to move out too or the build breaks. The object also keeps its own older mapping that returns "ai_generated", "barcode_scan" or else "from_app". It overlaps with toLoggingSourceName, and I am leaving it where it is for this change.

The wrapper comment names BraleRoActionHandler as a caller, so I still need to search the project for any use of sourceName, screenName, viewSourceName, loggingTypeName or loggingMethodName through the class or its companion. That includes tests. If callers remain, they should move to the public track functions instead of computing names themselves. Nothing else should need to change, because the instance-level code that already calls these extensions resolves them the same way from class scope.

Since the mappings become private, tests should check them through the public tracking methods and assert the exact strings sent. FOOD_SCORE should produce "nutrition_meal_summary" and "nutrition_edit_meal_weight". MORE_TAB and COURSES should both report "more", and UNKNOWN should report "none". All three manually added logging types should give "from_app" as the source but different action names: "ai_meal_add", "barcode_meal_add" and "nutrition_meal_add". The when expressions still have no else branch, so adding a new enum entry will still fail to compile until it is mapped, and I want to keep that.